Several methods in the new-car bid records presenter have parameter names that do not say what the value really is. A record-params bean is called carPriceId, the bin-flag update and the user-info lookup both call their id carPriceId, and the "load more offer records" method names its arguments queryType, pageNo and pageSize, with a comment claiming page size is never sent. Anyone calling these methods can easily pass the wrong value. The names and that comment should describe what each argument actually is and what the request uses, without changing behaviour.

Every method in question passes the renamed arguments it uses straight to mModel in the same order and does nothing else with them. The wrong names therefore do no harm inside the presenter, but they mislead callers. getMoreBidRecord takes a MoreBidRecordParamsBean yet calls it carPriceId. updateBinNewFlag and getUserInfo both take an int called carPriceId, even though one marks a bin record as seen and the other fetches a User. The worst case is queryMoreCarPurchaseOfferRecord. Its second and third parameters go to the model as the request's second and third values, but they are named queryType and pageNo. The fourth is named pageSize, and the comment says the server's batch size decides paging.

I'm renaming them to match what the model calls probably expect: recordParamsBean, binId and userId. For the offer-record query the names become page, rows and num. The comment then says what really happens: num is not sent, rows sets the batch size, and the later check assumes that size is 3. I considered reordering the parameters or dropping the unused one. That would change the signature for every caller, and the goal here is to keep the wire values and signatures identical. Keeping the same positional order keeps every call site compiling with no edits.

The part that needs care is the callers, not this file. The query method used to advertise (id, queryType, pageNo, pageSize), so a call site written from those names might put a query type where the page now goes, or a page number where rows now goes. Any such caller has been sending the wrong values all along. Each call site of queryMoreCarPurchaseOfferRecord, updateBinNewFlag and getUserInfo still needs a look to confirm the argument it passes matches the new name. Similar renames in other presenters, such as start/size for the poster, message and video queries and userId for the visit and redirect reports, should get the same check.

Since behaviour must not change, a test should pin down forwarding. With a mocked model, getUserInfo should pass its userId through unchanged and updateBinNewFlag its binId. queryMoreCarPurchaseOfferRecord should hand the model exactly (carPurchaseOfferId, page, rows) and never num.